The row binding for a country row in the country/league picker currently lives in Material's datepicker package under an unclear name, `c_2`, with an inflate method just called `a`. That makes the adapter and its click/selection helpers hard to read and suggests a dependency on a library class. Give the binding a descriptive name that says which layout it binds, put it under the app's own package, and update every user of it. Behaviour should stay the same.

Right now `CountryAdapter.onCreateViewHolder` builds both holder types by calling `c_2.a(inflater, parent)`. That call inflates `R.layout.row_country` and wraps the root `CardView`. `CountryExpandableHolder` and `CountryStaticHolder` each keep that object as `binding` and pass `binding.a` up to `RecyclerView.ViewHolder`. Nothing in the class name or package tells a reader it is the row_country binding, and placing it under `com.google.android.material.datepicker` wrongly implies it belongs to the Material library.

I'm moving the class to `com.milanor.app.databinding`, renaming it `RowCountryBinding`, and renaming its static factory to `inflate`, which is the conventional view-binding shape. I'm leaving the field names (`a` through `h`) alone this time. Renaming them would touch every access site in the adapter, `LeagueSelectHandler` and `CountryCheckClickListener`, which widens the change and its risk. The goal here is a type-level rename with no behaviour change. Cleaning up the fields can come as a separate step.

Beyond the adapter's import, the two factory calls and the two holder constructor types, `LeagueSelectHandler` and `CountryCheckClickListener` both take the binding as a constructor parameter and import it from the old package, so they must switch too. I should also search the project for any other import of the old name, because a leftover one would fail to compile. Both view types inflate the same layout with `attachToRoot` false, and that stays unchanged. A test, or a quick instrumented check, should confirm that both view types 0 and 1 still produce holders whose item view is the inflated `CardView`, and that any other view type still throws.